The view-binding classes find their views through the app's own `ViewFinder` helper in app.core, not through ButterKnife. Binders for chip rows, settings rows, chat, playback and file lists should look up required views the same way ButterKnife's bindings do. This keeps them consistent and keeps them off a one-off app dependency.

Right now the chip row binder, `ChipsAdapter$ViewHolder_ViewBinding`, calls `ViewFinder.findRequiredViewAsType` for `mContactName` and `mContactIcon`. It takes the source view, the id, a field description and the expected class. Every binder already implements butterknife's `Unbinder`, so routing lookups through an app-level class is the odd part. ButterKnife's internal `Utils` has a `findRequiredViewAsType` with the same argument shape. That means I can swap the receiver and the import while the ids, field strings and types stay the same.

Some sibling binders call `ViewFinder.findRequiredView` with a class argument rather than the AsType variant. For those I switch to `findRequiredViewAsType` so every binder uses one call. The swap has to cover all binders, or `ViewFinder` keeps a dangling use. Whether it can then be deleted still needs a look. A test should bind a row and check that each field gets its typed view, and that a missing id fails with the field's description in the error.